The ocean screen has two quick-access buttons in the top-right corner. One opens the fish shop and the other opens the cash shop, but the code calls them `shopButton` and `shopButton2`, and their textures `shopButtonUp`/`shopButtonUp2`. Nothing in those names says which button opens which shop, so the press, release and render code has to be read closely to tell them apart. The loop variable over the cash-shop item buttons also reuses a name that reads like one of these buttons. The names should say what each thing is, with no change in behaviour.

Today the ocean state keeps three `Button` fields: `backButton`, `shopButton` and `shopButton2`. In the constructor, `shopButton` is built from quickFishShop.png and quickFishShopDown.png and placed at the right edge of the 720-wide view, at y 20. `shopButton2` is built from quickShopBig.png and its down texture and sits just below it, at its region height plus 25. On release, `shopButton` sets `openShop` and `shopButton2` sets `openCashShop`. So the first button is the fish shop and the second is the cash shop. The only way to learn that is to trace the release handler or the texture file names.

The root problem is naming alone, and the fix is to name each button after the shop it opens. I'll use `fishShopButton` and `cashShopButton`, and matching up/down texture locals such as `fishShopButtonUp` and `cashShopButtonDown`. I considered a shorter option, just giving `shopButton2` a name and leaving `shopButton` as is. I rejected it because a bare "shop" would still be ambiguous next to a named cash shop. Naming both puts them on an equal footing.

There is one clash to handle. Several places loop over `cashShopButtons` with a loop variable already called `cashShopButton`: the touch-down handler, the `touchUp` sweep at the end of the release handler, and `drawCashShop`. Once a field takes that name, those loop variables would shadow it. The code would still compile, but the for-each variable would hide the field inside the loop body. That is exactly the kind of confusion this rename is meant to remove. So I'm renaming those loop variables to `itemButton`, since they are the individual cash-shop item buttons.

The rest of the file has to follow the new names everywhere the old fields appear. That covers the field declaration, the render path that draws both quick buttons when neither shop is open, the touch-down `isClicked` calls, the `_clicked` plus `isClicked` checks on release, and the trailing `touchUp` calls. Nothing about geometry, textures, draw order or the press-then-release rule should change. The position arithmetic stays identical, and only the names in it change. I'll also check the rest of the project for any other references to these fields. They are private, so probably there are none.

The same pass is worth making in a few sibling classes that have the same kind of vague names. In StateGame, `videoButton2` is the blinking dropdown and becomes `videoDropdownButton`. In StateMenu, `doit` counts frames after a click and becomes `clickedFrames`, and the reused local `temp` becomes `button`. In OpenAnimation, the `SpriteBatch` parameter `g` shadows the green tint field, which forces `this.g`. Renaming the parameter to `batch` lets `g` mean the tint plainly. None of these should change behaviour.

Because this is purely a rename, there is no new logic to test. What a check should confirm is that behaviour is identical. Tapping the upper-right button opens the fish shop, and tapping the one below it opens the cash shop. An action fires only when both the press and the release land on the same button. Back closes the cash shop first, then the fish shop, then leaves the screen. Cash-shop item buttons still respond and reset on release. In OpenAnimation, tinting still applies only when a channel is below 1 and is reset afterwards. A clean compile with no shadowing warnings on the renamed names is the main signal.